The entity accessor classes, AccountContact among them, are full of redundant casts. Getters that already return java.lang.Object still wrap the field value in an (Object) cast. The array add and remove helpers cast the property info to gw.entity.IArrayPropertyInfo before passing it on. The casts add noise and draw compiler or IDE warnings in every generated entity class. They should go, and behaviour must stay exactly the same.

In AccountContact, isPerson and addNewRole both declare java.lang.Object as their return type. Yet each casts its result, from getFieldValue or Beans.behaviour, to java.lang.Object, which does nothing. addToRoles and removeFromRoles cast ROLES_PROP.get() to gw.entity.IArrayPropertyInfo before calling addArrayElement or removeArrayElement. That second cast is redundant only if the value from ROLES_PROP.get() is already typed as IArrayPropertyInfo or a subtype. It probably is, since the array helpers across these classes get the same treatment, but I still need to confirm the declared type of the ROLES_PROP holder. I also need to confirm that addArrayElement and removeArrayElement have no overloads that the cast was choosing between. The casts that narrow to a real type stay as they are, for example (java.util.Date), (entity.AccountContactRole[]) and (java.lang.Boolean).

The same cleanup applies to every entity class that follows this pattern: the Object-returning getters, the add and remove array helpers, and the calls built on ArrayPropertyInfoCache in CommercialPropertyLine. So I apply it consistently across all of them rather than only here. If the classes come from a template, the template should probably change too, so the casts do not return the next time they are generated. Runtime behaviour should not change. A test should pin down that the project still compiles cleanly and that adding and removing roles still changes the array as before.